The agent's classes import Logger from the relocated package com.fenvetra.util.org.apache.log4j rather than from standard log4j, and they should use org.apache.log4j.Logger consistently. Separately, ExitCallMatcher.decodeChars throws when given an empty string instead of simply returning it.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j. These include ExitCallMatcher, LoggerHolder, the transaction-monitor, JMX, log-monitoring and scheduler classes. I want all of them on org.apache.log4j.Logger. Keeping a mix of the relocated and plain imports would risk two Logger types in one agent. So every class gets the same import change, including the ones not touched otherwise. Only the import changes, and call sites stay the same. The build and classpath setup probably also need a look, so plain log4j is actually available where the relocated copy was used.

While in ExitCallMatcher, I'm fixing decodeChars. Its guard `a.length < 2` also admits a zero-length array, and then `a[0]` throws ArrayIndexOutOfBoundsException. Tightening the guard to `a.length == 1` keeps the single-character XOR path and leaves longer input alone, as before. Tests should check that an empty string returns an empty array without throwing, a one-character string is transformed, and longer strings come back unchanged.